When the web page sends a malformed or empty message over the JavaScript bridge, the handler in GenericJavaScriptHandler can crash the app or fail with a null pointer. Bad messages should be logged and ignored instead, so one faulty page payload cannot take down the app.

Right now the Runnable in GenericJavaScriptHandler logs the raw bridgeMessage and then calls new Gson().fromJson straight into a BridgeMessage. If the string is not valid JSON, Gson throws inside run(), and nothing there catches it. That probably happens on the UI thread, so the app crashes. If the input is empty or the JSON literal null, Gson can return null instead, and when AppsFlyer tracking is enabled, message.getMarketingEvent() in the AppsFlyer check then throws a NullPointerException.

I'll wrap the parse in a try/catch and log any failure with Log.e under getTAG(), including the exception. Then I'll return early when message is null, which covers both the thrown case and the null-result case with a single guard. I catch the broad Exception rather than only JsonSyntaxException so that any parse failure, whatever its type, still ends up dropped and logged. Tests should check that invalid JSON, an empty string and the literal "null" all return without throwing, and that a valid message still reaches the marketing-event handling.